The atom debug formatting helpers, and a DVR stream store read path, still carry leftover explicit casts and an import that exist only to support them. Examples are casting `getAtoms()` results to a list of atoms and casting blocks taken from the raw chunk holder. This adds noise and compiler warnings. The code should read cleanly with the same behaviour.

In AtomDebugUtils, both `formatAtomTree` and `formatDetailedAtom` wrap `atom.getAtoms()` in a `(List<IAtom>)` cast before iterating. `guidLabel` sizes its buffer with a pointless `(int)` cast on the literal `28` in the constant expression `28-12`. The `java.util.List` import exists only for those casts. These look like relics of a time when `getAtoms()` returned a raw collection. If it is now declared with a generic `IAtom` element type, which I should confirm, the casts are redundant, and the enhanced for loop can iterate the result directly. The same reasoning applies in DvrStreamStoreBase. There, `getBlockList().get(0)` is cast to `DvrRawChunkBlock`, which is only valid to drop if the block list is typed. I still need to check that. Once the cast goes, that import goes with it.

I'm leaving the odd indent arithmetic such as `(int)9*33` alone. It has no import attached, and changing it isn't needed here. No behaviour changes, so a test only needs to confirm that formatted atom trees and the GUID label output are unchanged and that the stream store still compiles and reads the first chunk.